Task dialogs are launched in several different ways across the UI: showAndRun, start, startTask, execute, runTask. That makes their behaviour hard to reason about and keep consistent. IP customization and the other task launch sites should all start through one uniform entry point for long-running tasks.

In IpCustomizeTask, when the generated IP carries IP data, I build a summary from it, fill in the create parameters, wrap a CreateIpTask in a TaskDialog and call showAndRun. The surrounding comment notes that without IP data no create task runs and postInvokeOperation is never called. That guard has to stay exactly as it is. The problem is not in this method's logic. Callers across the codebase pick among several TaskDialog launch methods. ReCustomizeCoreTask uses showAndRun, the ProgramCfgMem and packaging actions use start, RegressionReport uses startTask, EnableCoreAction uses execute, and the dashboard uses runTask. I am moving every caller onto startLongTask rather than choosing one of the existing names, so there is a single entry point.

Some call sites first configure the dialog: show delay, auto-close, modeless, or a hidden cancel button. Those settings must still take effect when launched through startLongTask, and that needs checking. The IP data accessor is also now spelled getIPData, so this call, the one in RecustomizeLicenseWorker, and probably others change with it. A test should confirm that CreateIpTask still runs and invokes postInvokeOperation when IP data is present, and that nothing runs when it is null.